The stock trend chart screen still gets the current user's id for its chart-data request through the old user manager chain. The other trend chart screens are moving to read it from one shared session source. This screen should do the same, so every chart request sends the userId from one place.

In StockTrendChartActivity, the request builder reads the start and end dates from customTrendChartFragment. It then fetches userId with UserManager.getInstance().getUser().getUserId() and puts it into the params map, next to kind_id from the intent. TrendChartFragment and CustomTrendChartFragment are moving to UserSession.getUserId() for the same "userId" parameter. If this activity stays on the old chain, one screen would resolve the user differently from its own fragments. So I'll make the same one-line swap here. The rest of the params map stays as it is.

After the swap, nothing in this file uses UserManager, so its import goes. The fragments will import UserSession from the api package, and I still need to check that this activity can resolve that class. A test should check that the request from this activity carries the same userId that UserSession reports. It should also cover the no-logged-in-user case, where I should confirm what UserSession.getUserId() returns.